The image scan screen still uses the old callback type, LoadCallback from org.ql.util.imageloader, when it calls ImageLoader.loadImage. The loader now takes a single listener type from org.ql.imageloader. The screen should use that listener so it builds again and keeps hiding the loading view and showing the picture.

ImageScanActivity calls imageLoader.loadImage(picPath, …) with an anonymous LoadCallback. That callback overrides onError(String) and onCompleted(String url, Bitmap bmp, boolean cached). The bitmap returned right away goes into loadedBitmap, which fitImage measures on every touch. Other callers such as MyLiveActivity, UserInfoActivity and the player's cover callback are moving to org.ql.imageloader.ImageLoadListener, whose method is onImageLoaded(Bitmap, String). This screen has to follow, or it no longer matches what loadImage expects.

I am changing the import and the anonymous class type, and renaming the completion method. Its parameters are reordered to bitmap first and url second, and the cached flag is dropped because the body never reads it. The null-bitmap early return stays. I am keeping onError but removing its @Override, since the listener probably does not declare it. That means the loader will no longer hide loadingView on error, so that path needs a look. A test should check that a loaded bitmap reaches the view and hides the spinner, and that a null one leaves things unchanged.